When a record is submitted, the date and time stamps are taken from two separate clock reads. Near midnight this can give a date from one day and a time from the next. Each submission needs a date and time that describe the same instant, so records are stamped consistently.

Right now SubmitClickListener builds `fecha` with one `new Date()` and `hora` with a second `new Date()`. The two calls are a moment apart. If midnight passes between them, `fecha` can still show the old day while `hora` is already just after 00:00:00, and the pair then names an instant about a day earlier than the real one. The same can happen across other boundaries. I will read the clock once into a single Date, `ahora`, and format both strings from it. I could merge them into one combined format string, but the code sends date and time as separate values, so I keep the two formatters.

SaveClickListener has the same two-read pattern, so it gets the same fix. Other timestamp builders in the project probably need a look too. Testing midnight needs an injectable clock, and none exists yet. With one, a test should check that `fecha` and `hora` come from the same Date.